The shared base for file list entries assumes every entry has a checkbox and a size label: its default click binding, size text and refresh routine all use them. A grid cell has only a square thumbnail and a name, so inheriting these defaults is wrong for grids. The base should assume nothing about views an entry may lack, and each layout should decide how it fills and refreshes itself.

Today FileListViewItem's bindClick tags mIsCheckBox with the position and sets the click listener on it. setFileSize writes UtilTools.FormetFileSize into mSizeText, and setTextValue writes the URL-decoded name into mNameText. updateItemValue calls name, size and image in turn. GridListViewItem sidesteps this by overriding showItemViewInfo and updateItemValue to set only the name and image, but the defaults still point at a checkbox and size label a grid cell does not have. I could add null checks, but that hides which layouts own which views. Instead I'll make the defaults match the smallest entry: bindClick and setFileSize become no-ops documented as "a grid cell has none", and updateItemValue and setTextValue become abstract. The UtilTools import then goes away.

This moves work into the subclasses, which I still need to check one by one. Every list-row subclass that has a checkbox or size label must now override bindClick and setFileSize with the old behaviour and implement updateItemValue and setTextValue itself. Because GridListViewItem drops its overrides, its concrete subclasses must now implement showItemViewInfo, updateItemValue and setTextValue. Tests should check that a grid cell binds and refreshes without touching a checkbox or size view. They should also check that a list row still tags its checkbox with the position, wires the listener, shows the decoded name and shows the formatted size.